Search breaks when the user's query contains characters like '&', '#', spaces or non-ASCII text. The query is pasted raw into the request URL, so those characters split or cut the query string and the server gets the wrong search term. Searches should send exactly what the user typed, encoded as UTF-8, without disturbing paging.

Right now getDatas builds the URL by string concatenation, putting "?sValue=" + sValue ahead of pageNum and pageSize, and hands that string to AsyncClient.GetRequest. Nothing encodes sValue. A '&' in the query starts a new parameter, and a '#' turns the rest into a fragment, so pageNum and pageSize can be lost too. Spaces and Chinese text depend on how the client treats the raw URL. I could call URLEncoder myself, but the client probably runs its own pass over the URL, which risks double encoding. Passing sValue in a RequestParams avoids that, because the params are encoded after the client's URL pass. So I add an overload of GetRequest that takes params. The old signature forwards with null so other callers keep their behaviour.

pageNum and pageSize stay in the URL because they are plain numbers. The log line should append the params so the full request still shows. A test should check that queries containing '&', '#', spaces and multibyte text reach the server intact, with paging unchanged.